After a web payment, the billing sheet reloads the subscription through the source's refresh, but the flag it passes reads as the opposite of what it does. The call should say plainly whether the cached subscription may be reused. Passing false should ask the backend again, so a fresh payment shows up.

Today `ActiveSubscriptionSource.refresh(fetchNew)` simply forwards its flag to `getActiveSubscription(fetchNew)`. At a call site that says "refresh", a bare boolean is easy to read backwards. A caller passing false after a payment would probably get the cached, pre-payment answer. I want the parameter to describe the cache instead, so I am renaming it `useMemory`. The default then forwards `fetchNew = !useMemory`, and `refresh(false)` means "ask the backend". I am keeping the default body rather than making every implementation override it. `NoBilling`, for example, implements `getActiveSubscription` but not `refresh`, and keeps returning null either way.

Because the meaning flips while the type stays Boolean, the compiler will not flag callers. Every existing `refresh(...)` call, and any override of `refresh`, still needs a look and may need its argument inverted. The doc now says the backend's answer replaces the cached one. Whether that actually happens depends on each implementation's `getActiveSubscription(true)`, so I should check those. A test should pin that `refresh(false)` reaches `getActiveSubscription(true)` and `refresh(true)` reaches `getActiveSubscription(false)`.